After saving a port forwarding rule, whether a new rule or an edited one, the editor is supposed to close and return to the previous screen. That call is currently made through an unclear single-letter method on the fragment manager. It should use the readable support-library call instead.

In the save path of PortForwardingRuleFragment, both branches persist the rule and start a full sync. The first branch also sets the database id on the rule. Both then call getFragmentManager().c() to leave the editor. The name c() is unclear and gives no hint that it pops the back stack. The same pattern runs through the other editors: proxy, local connect, host duplicate, identity, port knocking and history. Each of them calls c() to leave the screen, so all of these calls should move to popBackStack() together, along with the other unclear library calls that sit next to them.

I am keeping the behaviour the same. It is an asynchronous pop, and it happens after startFullSync and before the analytics count in the first branch. I am not switching to popBackStackImmediate or dismissing the fragment another way. The SQLiteConstraintException path still skips the pop. A test should check that saving a new rule and saving an edited rule both return to the previous fragment.